On the timeline screen, the floating action button state ignores whether the user is dragging the fast-scroll handle, so the button keeps its normal appearance during a drag. Also, switching accounts only reloads the photo timeline instead of fully handling the account change.

The exposed fab state combines `_fabState` with `_isFastScrollDragging`, but the lambda throws away the dragging flag and returns `fabState` unchanged. That makes the combine pointless, because a fast-scroll drag never reaches the UI. I want the emitted value to come from both inputs, so I'll pass them to a helper, `effectiveFabState(fabState, isDragging)`, that decides what to show while dragging, probably hiding or collapsing the button. The initial value stays `_fabState.value`, which is fine because a drag cannot be in progress at startup.

The `AccountSelectedEvent` subscriber only calls `reloadPhotoTimeline()`. An account switch probably needs more than a photo reload, and the event itself may carry useful data, so I'll route it to `observeAccountChanges(event)`. That function still needs writing, and it should keep the reload. Tests should check that the fab state changes while dragging and returns to normal afterwards, and that an account event still reloads the timeline.